ExecuteResult stores where a loaded image came from as a CacheStrategy, but the rest of the image pipeline now reports origins with coil's DataSource. The result should carry that same source type, so callers can pass and compare origins without converting between unrelated types.

Right now ExecuteResult holds the decoded image, the isSampled flag, a dataSource field typed as CacheStrategy, and an optional disk cache key. The field is named dataSource, yet its type is a cache strategy, and that mismatch with the pipeline is the problem. ImageFetchResult is moving to implement coil3.fetch.FetchResult and to hold a coil3.decode.DataSource. Code that builds an ExecuteResult from a fetch result therefore probably needs the same type to pass the value straight through.

I'll import coil3.decode.DataSource and retype both the field and the third constructor parameter. I'll keep the field and constructor order so callers only change the type they pass. The parameter is still named cacheStrategy, which is awkward but harmless. Every place that constructs ExecuteResult or reads dataSource as a CacheStrategy still needs a look and an update. A test should check that a DataSource given to the constructor comes back unchanged from dataSource, with the image, isSampled and diskCacheKey also stored as given.